Several lookup tables in AstroTables have names that misdescribe their contents. The rashi-lord table is called exaltationRashiBit, and the nakshatra-lord and dasha-sequence tables have generic names. Readers then misread lookups in the chart, dasha and graha code. The tables should be renamed to say what they hold, without changing any values or behaviour.

Today the test indexes AstroTables.lordSequence with the result of ChartCalculator.getSubLord to check Ashwini's sub-lords: Ketu (9) at 0.5 and Venus (6) at 1. It does the same for Bharani's first sub at 14, which is Venus (6). lordSequence is really the one-based list of nakshatra lords. It is dashaPeriods shifted behind a leading 0. Its name says nothing about nakshatras, and the same is true of exaltationRashiBit, which actually maps each rashi to its ruling graha. I am renaming these to nakshatraLords, rashiLords and dashaLords, so each name says what the table holds. The values stay identical, so the parallel-table invariants between dashaLords and nakshatraDashaYears still hold.

Every reader has to move with the rename: GrahaListAdapter, Graha.toString and its comment, DashaFragment, and this test. Other callers probably exist too and need a search. The test should keep the same expected values, 9, 6 and 6. That pins down that only the name changed and the sub-lord lookup still lands on the same lords.